The filter code still uses awkward, leftover identifier names. Examples are the parameter sComboFilterItemItem in FilterManager.findFilterItem and m_BinaryOp-style names in the filter items. These names make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

findFilterItem takes a string, loads the filter items through loadFilterItems using the IconResources package path and name, and returns the first item whose getName() equals that string. The parameter is called sComboFilterItemItem, which looks like leftover Hungarian-style naming. The repeated "Item" is unclear, and the name implies the value always comes from a combo box, which the method itself does not depend on. I rename it to name, because that is exactly what gets compared against item.getName(). The sibling cleanups are the same kind of work: m_BinaryOp becomes binaryOp in FilterItem, epr becomes eprInfo, and ixi/xai become itXAddressInfo/xAddressInfo.

This is purely a local rename. The parameter name is not part of the method signature, so callers need no updates. The loading, the null check and the equals comparison stay exactly as they are. There is no new behaviour to test. The existing lookups should keep passing, including the case where no item matches.